The settings screen loses work and shows the wrong tint. If I set a colour and schedule times, confirm them, then come back later and move only the dim bar, pressing back and "Yes" wipes the colour and the times. After picking a new colour, toggling minimum brightness tints with the old one. A filter started from the notification or widget before the menu has opened has no minimum-brightness opacity. Saved settings should survive later visits, the overlay should use the colour I chose, and "No" should restore the opening dim value with the filter on. The tests should cover all of this.

In SettingActivity, initview reads colorChoose from preferences and paints the colour swatch with it, but it never sets chosenColor, red, green or blue. It also shows the stored start and end times without setting startTime and endTime. The back-press snapshot and the "Yes" branch then work from those fields. So a visit that changes only the dim bar still carries a black colour and null times. When "Yes" writes the settings back, it wipes a colour and schedule that were saved on an earlier visit. The fix is for initview to seed those fields from the stored values. red, green and blue come from the stored colour through Color.red, Color.green and Color.blue, and the times come straight from start_time and end_time, null when none is stored. The snapshot comment needs to say this instead of promising Java defaults.

The minimum brightness listener has a related problem. It uses the colorChoose value read in initview, which goes stale as soon as the colour dialog writes a new color_choose. I would rather read color_choose from preferences inside onCheckedChanged than try to keep the field in sync from every place that writes the colour. The preference is the one source that the colour picker already updates. The initviewlister comment should stop naming colorChoose as a field it depends on.

NightService.overlayLevel is 0 until the menu sets it, so a filter turned on from the notification or the widget in a fresh process gets no minimum-brightness opacity. Its value should start at 35, with the menu setting 0 when minimum brightness is off. The shared Host reset must then put it back to 35 instead of 0. The one NightService test that set 35 by hand no longer needs to. The comment above the "No" button also says notification_service_on is turned off, but that branch turns it on, so the comment should be corrected.

Most of this work is in the tests. The private drag helper in SettingsTest has to move to Host and take any Activity, because WidgetTest needs to drag a bar on a SettingActivity it opens from the widget's intent. Every existing call switches to Host.drag. The colour test gains a check after picking green: clicking minimum_brightness should give Color.argb(89, 0, 255, 0). That is 35 percent of 255, rounded down, in the new colour rather than the old one.

The "Yes" test becomes two visits. On the first, I pick green from the dialog's fifth child, drag seekbar_dim to 60, set 21:05 and 6:30 as the times, and confirm. On the second, I only drag seekbar to 30 and confirm again. The assertions then pin alpha at 60, color_choose as green, "9:05 PM" and "6:30 AM" as the stored times, and an overlay of Color.argb(153, 0, 255, 0). A second test covers the edge case where "No" is pressed while the filter is on and is_night_visible_on is false. It stores dim 20, drags to 80, answers "No", and expects dim back at 20 with an overlay dimAmount of 0.2.

Outside this file, the notification test checks that starting the filter there gives Color.argb(89, 0, 0, 0), which is the new default level. WidgetTest walks through widget on, then settings, then a dim drag, then "No". It expects the filter to stay on with Color.argb(102, 0, 0, 0) from the restored alpha of 40, and both the widget and the notification should show ic_on.